When a colour is translucent, its HEX field puts the alpha digits first (AARRGGBB), so the familiar RGB digits are shifted out of place. The HEX field's reader takes the RGB digits first. The HEX text should be RGB first with alpha last (RRGGBBAA), both when shown and when typed back in.

Today `ColorNames.toHex` writes a non-opaque colour as "#%08X" of the whole ARGB int, so alpha leads. The 8-digit branch of the `ColorCallbacks` HEX parser takes the value as ARGB directly. That agrees with the display, but not with how the HEX field's filter reads the text, which is RGB digits first. So a translucent colour's HEX field shows and reads in the wrong order. I change display and parsing together so they still round-trip. `toHex` will print the low 24 bits as six digits, then the alpha as two. The parser will rotate an 8-digit value right by a byte, so the trailing AA moves back to the top. Changing only one side would break the round trip. The 6-digit opaque path and the leading "#" stay as they are, and the class comments need to say RRGGBBAA.

The test opens the workbench and the picker sheet, then sets the sheet's second SeekBar, the alpha, to 50 and confirms. It then finds the HEX EditText by the text "6750A480". That pins down RGB digits first and alpha last. It also asserts that `ColorWorkbenchTest.displayed` gives "#6750A4" for that field.